The Business screen keeps a static reference to itself that is never released. After the screen is closed, the reference still holds the destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be cleared once that screen is gone.

Right now `Business.instance` is assigned in onCreate and nothing ever resets it, so the static field keeps the last created activity, and with it its views and context, alive after it finishes. Any caller that reads `instance` later gets a destroyed activity instead of null. The fix is to override onDestroy and null the field there, then call super.onDestroy.

The edge case is overlapping instances. If a second Business is created before the first is destroyed, for example when a new one is launched on top, a plain reset would wipe the newer reference when the older one dies. So I clear it only when `instance == this`. I'll update the field's doc comment to say this. Callers of `instance` probably need a look to confirm they handle null. A test should check that destroying the current instance leaves `instance` null, and that destroying an older instance leaves the newer one in place.